When a phrase query is turned back into text, a backslash inside a term is written out unchanged. It can then be read as an escape for the closing quote or the next character, so the text does not parse back to the same phrase. Phrase output should round-trip.

The phrase's toString wraps strict phrases in single quotes and others in double quotes. Inside each term it escapes only the matching quote character. A term that contains a backslash keeps it raw. Take a term ending in a backslash: it becomes backslash plus the closing quote, which probably reads back as an escaped quote, so the phrase never closes. A backslash before any other character would also be read as an escape and lost. The escaping is incomplete because the escape character itself is never escaped.

The fix is to escape backslashes first and then the quote, in both branches. Doing the quote first would double the backslash that was just added in front of it. Other syntax characters stay as they are, and I'll update the Javadoc to say so. Tests should round-trip terms with a trailing backslash, a backslash before a quote, and a mid-term backslash, for both strict and non-strict phrases. I still need to confirm the parser decodes a doubled backslash as one.